WebViewFactoryAdapter implements an interface called q40 and exposes the supported-features lookup through a method named d(). Neither name says what it does, so callers and tests are hard to read. The interface and the method should have descriptive names.

Right now WebViewFactoryAdapter wraps a delegate object and implements q40. Its d() method casts the delegate to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures() from it. Nothing about q40 or d() tells a reader that this is the provider factory, or that d() returns the list of feature strings. The test in LibraryTest stores the adapter in a q40 variable and calls glue.d(), so it has the same problem. I'll rename the interface to WebViewProviderFactory and the method to getSupportedFeatures, which matches the boundary method it forwards to. The behaviour does not change; this is only a rename.

The interface declaration has to be renamed as well. So does every implementer or caller of d(), including the place FeatureFlags.provider is declared, which probably has the q40 type and still needs a check. Other one-letter names are being cleaned up in the same sweep, such as DisplaySyncFrameReleaseHelper's register and unregister, and MirrorPlaybackController's fields. The existing LibraryTest should keep pinning down that getSupportedFeatures returns the delegate's array unchanged, {"DOCUMENT_START_SCRIPT:1"}, and that ScriptInjector.inject still works through the adapter.